The generated view-binding classes look up child views through `R.ViewIds.<name>`. The app's resource class exposes view IDs as `R.id`, so these references do not resolve and the binding classes fail to compile. LanraliaFragmentTopicDetailBinding is one of them: its lookups of the bottom comment bar, pay bar, sticky header, refer filter and refresh layout all go through `R.ViewIds`. Every binding should refer to view IDs the standard way, so the project builds again and views bind as before.

Today the bind method of LanraliaFragmentTopicDetailBinding assigns each lookup ID from `R.ViewIds` before calling `ViewBindings.findChildViewById`. The lookups cover cl_bottom_comment, cl_bottom_pay, cl_stick, ll_only_refer and smart_refresh_page_list_layout. The four included layouts are bound right away through their own binding classes. A missing view breaks out of the `missingId` block, and `id` keeps the value of the failed lookup for the error message. The logic is correct. The problem is only that `R.ViewIds` is not the name under which the resource IDs live, so none of this compiles.

I will point each reference at `R.id` and leave the lookup order, null checks and nested binds unchanged. I will not add a `ViewIds` alias to R, because R is generated and the conventional name is what other code expects. The Kotlin sources that import `R.ViewIds` can keep their local name by importing `R.id as ViewIds`, so their call sites stay the same. The same fix applies to every binding class that uses `R.ViewIds`: VcaiFragmentDetailBinding, FragmentScoreSmartRefreshLayoutBinding, VcaiPlazaFragmentBinding, FragmentBbEvroTiaLeagueBinding, FragmentSyrinexHomeBinding and probably others. A project-wide search for `R.ViewIds` should find any that remain. A test should build the project and inflate this layout to check that every view binds. It should also remove one view at a time and check that the missing-view error names the first absent ID in lookup order.